Calling stop on a service launcher does not always stop the service. When an instance has attached itself, stop only asks that object to stop, and if that object is stale the service stays running. Stop should reliably stop the service class every time.

Right now `stop` clears `instance` and then branches. If an instance is attached, it calls `stopSelf()` on it. Only when nothing is attached does it call `context.stopService` with an intent for `serviceClass`. The attached reference is set by `attach` and is only cleared by `stop`, so it can outlive the object it points to. If the system destroys that instance and later runs a fresh one that never attaches, `stopSelf()` lands on a dead object and the running service is left alone. I could make services detach themselves on destroy, or check whether the instance is still alive. Both would spread the fix across every service class. Routing every stop through `context.stopService(new Intent(context, serviceClass))` targets the class, not an object, so it reaches whatever instance is actually running.

Stopping a service that is not running is harmless here, so the old fallback case behaves as before. I keep `attach` as it is, trim the class doc so it no longer promises a direct stop, and add a short comment on `attach` saying the reference lasts until the next stop. The services' own lifecycle code probably deserves a look in case any of them rely on `stopSelf` being called. A test should attach an instance that is no longer running, call `stop`, and assert that `stopService` is issued for `serviceClass` and that `instance` ends up null. It should also check that `stop` with nothing attached issues the same call.